The share dialog's view binding, like several other binding classes in the app, still depends on helper classes from a `viewbind.internal` package: `ViewFinder` for view lookup and `DebouncedClickListener` for click handling. The class already implements Butter Knife's `Unbinder`. Other binding classes use their own, differently named helper packages. This mix is confusing and probably keeps these bindings from building or running reliably against the Butter Knife runtime. The bindings should use Butter Knife's own internal helpers consistently. The four share-dialog buttons (WeChat, timeline, save, cancel) must keep calling the same target methods. Their debounced click behaviour must stay as it is.

Right now the constructor of `BottomDetailShareDialogFragment_ViewBinding` looks up four views by id with `ViewFinder.findView`. For each one it passes a "method '…'" description, stores the view in a field, and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to the target: `llyt_share_wechat`, `llyt_share_timeline`, `llyt_share_save` or `cancel`. The class already imports `butterknife.Unbinder`. The only odd parts are the two helper imports from `viewbind.internal`, a package whose origin and role are unclear. Sibling bindings use `binding.support` or `binding.internal`, and their lookup methods have different names (`find`, `findView`, `findRequiredView`). So there is no single set of helpers.

I'm moving this file onto `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The overridden method becomes `doClick`, which is the callback Butter Knife's debouncing listener expects. The ids, description strings, stored fields and target calls stay exactly as they are, so behaviour should not change. I prefer this over keeping or unifying the private helper packages, because the class is already tied to Butter Knife through `Unbinder`. Depending on one library's helpers removes the guesswork about which package provides what. The same substitution goes into the other bindings: the share dialogs, `CustomerPayActivity`, `Service2Fragment` and `RedEnvelopeCodeActivity`. Where a binding uses typed lookups, as `BottomShareDialogFragment` and `RedEnvelopeCodeActivity` do, I switch them to `findRequiredViewAsType`.

One thing still needs checking. The unbind method probably clears the listeners on the stored view fields, and that code should keep working unchanged. After that I'll look for leftover references to the old packages and see whether they can be deleted. A test should inflate the dialog and check that a tap on each button calls its target method once, and that a rapid double tap still calls it only once.